If the activity ActividadControladoraLamina is destroyed while its non-cancelable "ENTENDIDO" warning dialog is still open, the dialog is never closed, and Android probably reports a leaked window. The dialog should be closed when the activity goes away, so it no longer outlives its activity.

Today the warning dialog is built in a local variable. It comes from constructor_dialogo.create(), is marked setCancelable(false), and its only way out is the "ENTENDIDO" button, whose null listener simply dismisses it. Because the reference lives only in that method, nothing can reach the dialog later. If the activity is torn down while the dialog is up, for example on a rotation or a finish() from elsewhere, the window stays attached to a dead activity. That is the usual cause of a leaked-window error in Android.

I will promote the dialog to a field named dialogo, next to tablero. I will also override onDestroy to dismiss it if it is non-null and showing, before calling super. I am not using onPause, because a pause does not end the activity, and closing the dialog there would drop the user's warning without need. The non-null check covers a destroy that happens before the dialog was ever built. The isShowing check avoids dismissing a dialog the user already closed. A test should rotate or finish the activity while the dialog is visible and check that no leaked-window error appears.